The template fragments that launch the image cropper and handle its result all hard-code the number 69 as the crop request code. It should instead come from the crop library's own request-code constant. Then the launch and the result check cannot drift apart, and readers can see what the number means.

In SummerTemplateFragment's onActivityResult, a picked image is forwarded to UCropActivity with startActivityForResult(intent, 69). Later, when data is null, the code shows openGalleryLayout again if requestCode equals pickRequestCode or 69. The 69 is a bare literal. The comments explain that it matches the code uCrop's builder uses, but nothing in the code ties it to that. The same literal is repeated in the sibling template fragments. Some of them compare it against their own slot codes, so the value must not collide with those. I will reference UCrop.REQUEST_CROP and add the UCrop import. Introducing a local constant per fragment would only repeat the duplication. I am not changing the logic, because the constant should equal 69.

Every fragment that launches the crop needs the same edit at both the launch call and the cancel check. The other fragments that use the ternary choosing cancelledSlot need it too. Any fragment I miss would still work, but it would drift if it were edited separately. The comments that still say 69 may need rewording. A test should pin down two things. A cancelled crop, meaning requestCode is UCrop.REQUEST_CROP and data is null, must restore the gallery layout. And the code must stay distinct from each fragment's pick request codes.